Across the adapter classes, view lookups still cast the result of findViewById to the declared type, e.g. (TextView) or (ImageView). The casts add noise, and lint/IDE inspections probably flag them as redundant. The wanted outcome is that these lookups drop the casts while every view, dialog and listener behaves exactly as it does now. That keeps the adapters consistent and easier to read.

In VehicleBazaarAdapter, two dialogs are built by inflating a layout and setting it on a builder. The delete confirmation looks up tvmessage, tvyes and tvno. The offer dialog looks up tvcurrent_offer, ivcancel, etamt and btfind. Each lookup is wrapped in an explicit cast to the local variable's type. With a generic findViewById, probably `<T extends View> T findViewById(int)` on the compile SDK in use, the type is inferred from the assignment target, so these casts add nothing. They are only noise. The same pattern appears in the view holders and dialogs of the sibling adapters, so I am cleaning them all up together rather than leaving the codebase half-converted.

The change is purely syntactic. Each lookup assigns straight into a variable of a concrete View subtype, so inference picks the same type the cast named. Where a lookup's result is used directly as an expression without a typed target, I would keep the cast. In GridAdapter, `(View) convertView` is simply an identity cast. No behaviour changes: if an id resolves to a different widget type, the failure is still a ClassCastException at the assignment, only reported from the inferred cast. No test is really needed beyond a build. A quick manual check that the delete and offer dialogs still open and respond confirms nothing regressed.